Match rows in this list sometimes show the wrong team logos. When a row is scrolled off and its view is reused before a slow logo download finishes, the late image, or its fallback image, lands on whichever match now occupies that view. The adapter also crashes at construction when it receives a null match list, even though a list that has not loaded yet is a normal case. Each row should only ever show its own match's logos, and a null list should simply produce no fallback logos instead of a crash.

Today the constructor loops over `liveValue.size()` to build the fallback logo names from `ApiData.allTeamMap`, so a null list throws right away. Adding a null check to the loop condition is enough here. With a null list no fallback names are built, which matches what happens for an empty list. Other places in the file that index `liveValue` probably deserve a look too, since a null list can now get past construction.

The wrong-logo problem comes from how the binding loads images. Each logo is loaded with `Glide.with(vcontext).asBitmap().load(...).into(new CustomTarget<Bitmap>())`. The target captures `holder` and calls `holder.homeImg.setImageBitmap` when the load finishes. Because the target is not attached to the ImageView, Glide has no idea the view was rebound, and nothing ever cancels the old request. On failure, the fallback loads `processedImage` straight into `holder.homeImg` through a view target. That fallback can also finish late on a reused view. `onLoadCleared` is empty as well, which goes against Glide's contract that a cleared bitmap must no longer be displayed.

One option is to bind straight to the ImageView. That would mean reworking the failure fallback that rebuilds the URL from the logo base, the mapped name and ".png". I'd rather keep the custom targets and track them. The holder gets `homeLoad` and `awayLoad` fields that store the targets returned by `into`. At the start of each bind I clear both stored targets and also both ImageViews, because clearing an ImageView is what cancels a pending fallback load. On the first bind the stored targets are still null; I expect Glide's `clear` to accept a null target, but I should confirm that. `onLoadCleared` then sets the placeholder drawable on the view, which blanks the stale bitmap. The sibling match adapter and the standings adapter have the same pattern and need the same treatment.

A test should make the logo loads slow, bind a holder to one match, rebind it to a different match, and then let the first load finish. The view must show only the second match's logo, and this must hold when the first load fails and goes through its fallback. A second test should build the adapter with a null list and check that it does not throw.